Code that works with a reservation cannot add files to its file list, because the list is exposed as read-only. It also cannot read the first pending waypoint as a property. Both should work so that these callers compile and behave like the existing helper.

In Resa, `files` is declared as a read-only `List<File>`, even though its default is already an `ArrayList`. Callers that want to append to a reservation's files cannot do so without casting. `ReturnResaData.files` has the same problem and needs the same fix. Changing the declared type to `MutableList<File>` is enough. Gson should still fill it with an `ArrayList`, though I should confirm that. Any code that assigns a read-only list to `files` will now need `toMutableList()`, so I have to check those call sites.

For the pending waypoint, `getWayPointAvailable()` returns the first waypoint whose `status` is false, or null. Some callers probably use property syntax, `wayPointAvailable`, instead. I'll add a read-only property that delegates to the function. Its default JVM getter name would clash with the existing function, so I give the getter `@JvmName("wayPointAvailable")`. I'm not renaming or removing the function, because current callers depend on it.

A test should check three cases:
- With mixed statuses, the property returns the first waypoint that is not done.
- When every waypoint is done, or the list is empty, it returns null.
- A file appended through `files` is kept.